The online tests can only tap single cards in the player's hand. They cannot do the slide gesture, where the player drags across several cards to raise them all at once, so that path goes untested. The sound-checking helpers also declare checked exceptions, which forces every caller to carry "throws Exception" and makes them awkward to use inside wait-for lambdas. Tests need a way to slide-select a run of cards and to check played sounds without exception plumbing.

Right now tapCard works out a card's x position inline, from handLeft plus step(info[30]) times the index plus 4, and taps at height 470. To raise a range of cards by sliding, I need the same x for two different cards: press down on the first and lift on the last. I'll pull that arithmetic into a cardX helper so tapping and sliding cannot drift apart. The new select helper then sends ACTION_DOWN at cardX(from) and ACTION_UP at cardX(to) through Screens.touch. That assumes Screens.touch exists and dispatches a single MotionEvent of the given action. I still need to check that, and to check whether the view needs an ACTION_MOVE in between to register the slide. Raising a range with no move events probably relies on the view comparing the down and up positions.

sounds() and played() currently throw Exception only because of the reflection on DdzSoundPool's private soundPool field. A missing field is a test bug, not a condition callers should handle. So I'll catch ReflectiveOperationException and rethrow it as an AssertionError. After that, played can be called inside Screens.waitFor lambdas, which cannot throw checked exceptions.

The online tests that use these helpers will get a fixed deal order by setting the deck, so a test knows exactly which cards sit at which index. A test should slide over a known range, confirm that raised() reports that many cards, then play them and confirm the expected sound through played.